The enum naming the individual security kinds (Inhaberaktien, Namenaktien, Obligationen and so on) is called SecurityType2, which says nothing about what it holds. Its neighbours SecurityType3 and KurslisteMode2 have the same problem. Give this enum a meaningful domain name, consistently across the codebase, so readers can tell the security kind from its group (SecurityType3) without digging.

The catalog's securityTypes() builds a list of six SecurityType2 constants: Inhaberaktien, Genussschein, Namenaktien, Stammaktien, Obligationen and SteuerbewerteterDepotsauszug. categories() walks that list and collects the distinct SecurityType3 values from getGroup(). The type is really the Swiss "Titelart", the kind of title. The numbered name hides that and invites confusion with SecurityType3, which is the group. I am renaming it to TitelArt and keeping every constant, and findByInstrumentType and getGroup, as they are. That makes this a pure rename with no change in behaviour. The list order and the way categories() removes duplicates stay the same.

A rename ripples outward. SecurityCategory.fromTitel, SearchCriteria's scope field and getter, PositionFactory, the RevenueDetailsBase hierarchy, the workbench panels, SecurityFormFiller and SecurityDetailsPanel.loadSecurity all need their signatures updated. Overrides have to match, or they quietly stop overriding. I leave SecurityType3 and KurslisteOption2 alone to keep this step small. A test should check that securityTypes() still returns the same six constants in the same order, and that categories() gives the same distinct groups as before.